The class that holds a remote config payload, a long cycle value plus a ContentItem settings object, is named `percentage`. The name says nothing about what the class holds and breaks Java naming convention. It is used for the cached config, the remote config read from Firebase, and the default payload written to the database, and the tests use it too. Give it a name that describes it as a versioned config wrapper. Behaviour, field names and the stored and remote data shape must stay the same.

Today WallpaperChooserActivity declares `cachedRemoteConfig`, `remoteConfig` and `cachedRemote` as `percentage`. It builds a fresh `percentage` when it reads the cached "abhyudita" JSON. It fills one as the default payload, with `objection` set to `cycleLimit` and `ledger` set to `defaultConfig`, and writes it under the firebasePath node. It also deserialises the snapshot with `getValue(percentage.class)`. The class name carries no meaning and is lowercase, so readers have to open the class to learn that it pairs a cycle/version number with a settings object. I'm renaming it to `VersionedConfig` because that says exactly that.

I rename the type only. The fields `objection` and `ledger` stay as they are. Firebase's `getValue` and Gson map by field name, not class name, so the data already stored in prefs under "abhyudita" and the data on the remote node should still round-trip. That is why I keep the fields instead of tidying them as well. A field rename would break data that is already stored. I'll also check that no ProGuard or keep rules name the old class, since those would silently stop applying.

The class file moves to the new name, and I'll fix its comment's "an ContentItem" while there. The other users need updating too: RemoteConfigTest reads the node into a `VersionedConfig[]`, and AppTest's `publish` builds the payload. Those existing tests should pin down the behaviour. An absent node should still yield the defaults, and a published config should still apply, which would confirm that the wire format did not change.